Each GUI test class keeps its own private copy of the same small helpers: finding a showing window by an fx:id it contains, typing into a text field, reading a label's or field's text, and pressing a button. The copies have already drifted apart. Some look up from the scene root and some from the scene, some read only Label text, and some fire buttons synchronously while others fire them later. I want one shared set of these helpers that every test class uses, so the tests behave the same way and a fix only has to be made once.

In KeyJobsTest today there are four of these local helpers. stageWith polls every showing Stage for a root lookup of the fx:id. It wraps the fx call in a try/catch because AppHarness.until takes a BooleanSupplier, which cannot throw. type sets text on a TextInputControl. text returns Label text or TextInputControl text. press fires a ButtonBase via later and hands back the future, since the press may open modal boxes. FileJobsTest and OptionsJobsTest hold near-identical copies, and they differ in small ways. FileJobsTest's fire runs synchronously, and its text checks Labeled, not Label. OptionsJobsTest's text assumes a TextInputControl.

I'll move these into AppHarness as stageWith, type, text and press, built on a generic find that takes a Predicate<Stage>. window becomes find over describe, and stageWith becomes find over a scene lookup. Switching until to Callable<Boolean> removes the checked-exception wrapping everywhere. find also guards against w.getScene() being null, which KeyJobsTest's version did not. The shared text checks Labeled, so buttons and checkboxes read correctly as well as labels. I'm keeping press asynchronous as in KeyJobsTest and OptionsJobsTest, not FileJobsTest's synchronous fire, because a synchronous fire would block the caller when the press opens a modal box. Callers that want the old blocking behaviour can call get on the future with a timeout.

In this file I add static imports for type, text, press and stageWith and delete the local copies. I also drop the imports only they used: Node, ButtonBase, TextInputControl and Window. Lookups now go through getScene().lookup rather than getRoot().lookup, which should find the same nodes. That probably deserves a glance where KeyJobsTest's licence and support windows are concerned, since those have no title. FileJobsTest keeps its two-argument stageWith, now written over find, and replaces fire with press(...).get(60, SECONDS). OptionsJobsTest loses its own type, text and press.

There is no new behaviour to test as such. The existing key, file and options tests should still pass unchanged against the shared helpers. The cases to watch are pressing a button that opens a modal box, which must not block, and reading a field's text through the Labeled-or-TextInputControl branch.